The response writers for the edit-data query still read model values through getter methods such as get__typename(), getId() and getName(). The model classes now expose these values as plain fields. The writers should be brought in line so that the marshalling code compiles and keeps emitting the same fields in the same order.

AuthorWriter marshals a GetJalnoRaEditDataQuery.Model in FIELDS order: a string typename at position 0, a custom-scalar id at position 1, and a string name at position 2. It reads each value through accessor methods. Those accessors no longer match how the query models expose data. Sibling writers such as LordeRioInfoFieldWriter and PostRenderDataMarshaller already read public fields like typename and id directly. So I switch to the typename, id and name fields rather than keeping the getters or adding getters back to the model. Reading the fields matches the style used across these marshallers.

Nothing else about the output should change. The FIELDS indices stay as they are, the CustomTypeField cast on position 1 stays, and so does the null check on writer. The sibling writers need the same treatment: DetailWriter, PostWriter2 and FeedWriter. FeedWriter constructs AuthorWriter from the model, so it has to pass the field too. I still need to check that Model really declares fields with these exact names. A test should marshal a Model and assert that all three values are written under the expected ResponseFields, in order.